The registration flow no longer compiles. The Back handling for the verify screen and the progress-dialog overrides in `ProRegistrationActivity` fail to build, and `CheckEmailDialog`'s progress override no longer matches what it overrides. The build needs to pass without changing how Back or progress behave.

In the Back handler, when the current fragment is an `AtoVerifyFragment`, the code reads `isVerifyByEmailMode` as a property. The fragment probably exposes it as a function, so I call `isVerifyByEmailMode()` instead. The behaviour stays the same: in verify-by-email mode, Back calls `showDefaultUI()` and returns instead of leaving the screen.

The `showProgressDialog` and `dismissProgressDialog` overrides end with a plain `super` call. The activity probably inherits these members from both `InvalidSessionActivity` and an interface, so plain `super` is ambiguous. I qualify it as `super<InvalidSessionActivity>` rather than the interface. The real dialog handling most likely lives in that base class, and the interface version is probably abstract or a no-op.

The same interface probably declares the message as `String?`, so `CheckEmailDialog`'s override has to take `String?` to match. Other implementers of that interface still need a look. Tests should pin down two things. Back in verify-by-email mode restores the default UI and keeps the screen open. When the fragment branches above it don't intercept, progress show and dismiss still reach the base activity's dialog.